The coach-mark overlay's progress indicator and close action are wired to old methods on the activity. The bar should show the remaining amount against the spent amount, and the close button should run the activity's click-dismiss path. Without this, the overlay shows the wrong fill and skips the new dismiss handling.

The binding implementation currently reads activity.getProgress() for the progress value and activity.getProgressMax() for its maximum. Its inner runnable calls activity.dismiss() when the close action fires. The activity's API has probably moved on. The bar is now meant to be driven by getRemainingAmount() as the current value and getSpentAmount() as the maximum, and closing should go through onClickDismiss(). I keep the existing structure, including the null check on activity, the cached runnable bound via bindActivity, and the other text reads. I only switch which getters feed activityProgress and activityProgressMax, and which method run() invokes.

This binding class follows its layout. So the layout expressions, and the old comments naming getProgress/getProgressMax, should be checked to see that they agree. Any remaining callers of getProgress, getProgressMax or dismiss in the activity also still need a look.

One edge case: the spent amount as max could be zero, and the bar's handling of that needs checking.

A test should show that the bar value equals the remaining amount and its max equals the spent amount. It should also show that tapping close calls onClickDismiss exactly once.